The plugin tests each carry their own copy of the same small fake page callback. It is a CallbackContext subclass that collects every PluginResult a plugin sends into a list. Between the WeRNativePlugin, PhoneDialer, camera wizard, discovery, Wi-Fi and video streaming tests there are several near-identical versions. They differ in small ways: some use a plain ArrayList and others a thread-safe list, and some reuse one fixed callback id while others number their ids. I want one shared recorder in the test support code that all plugin tests use, so they record results the same way and there is one place to maintain it.

Today WeRNativePluginTest defines a static Recorder that extends CallbackContext with the id "WeRNativePlugin1" and appends results to an ArrayList. PhoneDialerTest has the same class with "PhoneDialer1". CameraAddDeleteTest has a Page using "cb". CameraDiscoveryTest and CameraWifiSettingsTest each construct every instance with one fixed id but use a CopyOnWriteArrayList. The streaming test numbers its ids with a per-test counter. These copies are meant to be the same thing, and the drift between them has no purpose. The plain ArrayList is a real hazard for any plugin that replies from a background thread while the test polls, as CameraAddDeleteTest does when it awaits a non-empty results list.

I'll put a public static Page class on TestApp, which every plugin test already uses to start the activity and reach the PluginManager. Page will use a CopyOnWriteArrayList, so the thread-safe behaviour becomes the default everywhere. Each instance gets its own id from a static counter, which matches real page calls better than a shared constant. The results field has to be public because the tests live in other packages. I considered a JUnit rule or a helper method instead, but a plain subclass is enough: tests that add their own helpers, such as Calls.status(), Reply.json() and discovery's Page.json(int), can keep them by extending TestApp.Page. The counter is an unsynchronised static int. Tests construct callbacks on the test thread, so that is probably fine, but it is worth keeping in mind.

In this file I drop Recorder and the CallbackContext and list imports, and switch call(), read(), openVideoUrlStartsAViewIntent and unknownActionReturnsFalse to TestApp.Page. The other tests change the same way. The streaming test also loses its ids counter. The assertions themselves don't change. They still check the result count, the OK status and keepCallback, and that an unknown action such as openSettings returns false and records nothing. That makes the existing suite the check: it should pass unchanged against the shared recorder.